The MAX listener callbacks for rewarded, app-open, banner and native ads each start by copying the logger singleton into a local variable, then log through that local. This is noise. It also makes the logging look different from the rest of the code base, which calls XMediatorLogger.INSTANCE directly, and it spreads a temporary across long methods where a reader has to check what it refers to. I want these callbacks to call the logger singleton directly. The log categories, levels, messages, ordering and callback behaviour must stay exactly as they are.

In the rewarded listener, the load-failed, loaded and revenue-paid callbacks each declare a local `xMediatorLogger` set to `XMediatorLogger.INSTANCE`. Every log call goes through that local. The load-failed path logs under `adLoader3.tag` and then under `InitLogCategory.INSTANCE.getAdapters()` before it releases the loader. The loaded path logs under `string` and the adapters category. The revenue path logs the bid info at info level. Later in the same method, after the `creative_type` entry is put into the extras map, it uses the same local again for a debug line. That later use is the one to watch. Because the local spans the whole method, I have to replace every use of it, not just the declaration and the calls next to it.

The local does nothing useful. `INSTANCE` is a static singleton field, so reading it again at each call gives the same object. There is no caching benefit worth keeping, and the messages are already lazy suppliers, so nothing gets evaluated early. Keeping a named local suggests the logger might be swapped or scoped per callback, and it is not.

I could hoist one logger into a field on each listener class. That would mean a new member and initialisation order to think about. Calling `XMediatorLogger.INSTANCE.info/debug/warning/error` inline is simpler and matches how the shared helpers reach other singletons such as `InitLogCategory.INSTANCE`. The same cleanup applies in `MaxAdListenerAdapter`, in `AdViewEventBridge` (click, display-failed, load-failed, loaded), and in `NativeAdListener`. In `NativeAdListener` the ad-quality warning sits far below the declaration inside the loaded branch, so it is easy to miss. In `AdViewEventBridge` the declaration sits before `String tag = holder.logCategory`, and only the declaration goes; the tag local stays. Other listeners probably follow the same pattern, so I should search the project for every local that holds `XMediatorLogger.INSTANCE`.

Some things must not change. Each rewritten call keeps its level, category argument and supplier, whether that supplier is a lambda or an object like `ProviderSupplier` or `AdLogMessage`. The order also stays: log first, then release or notify the callback. In the rewarded load-failed path, `RewardedAdLoader.Companion.release` still runs after both info lines and before the load callback. In the invalid-ad branch of the loaded path, `onFailed` is still called with 100301 and "invalid_ad". I won't touch the consent-ordinal mapping that chooses "cta", "nxt" or "unk".

This is a behaviour-preserving refactor, so tests should check observable output rather than structure. With a capturing logger, one test per callback should assert the exact sequence of (level, category, message) entries. For rewarded load-failed, that is two info entries, under the loader tag and then the adapters category, followed by release and then `onFailed`. For revenue-paid with the debug flag on, it is an info entry, then a debug entry whose extras include `creative_type`, then the network impression on the show listener. If the existing suites already pin these sequences, they should pass unchanged. A compile check confirms no stale reference to a removed local is left behind.